In the EveryRushFragmentTest case, the swipe-to-refresh step grabs the SwipeToLoadLayout by searching the whole activity. This can pick up the wrong layout or none at all. The refresh pulls need to act on the layout inside the fragment actually shown in the index content frame, so the test exercises the intended list.

Right now the test calls activity.findViewById(R.id.swipeToLoadLayout) after clicking linear_to_rush_base and idling the main looper. The activity probably hosts more than one fragment that uses the same swipeToLoadLayout id. In that case an activity-wide lookup returns whichever matching view it reaches first in the hierarchy, and that may not be the rush list's layout. The pulls would then refresh the wrong view, and the idleUntil waiting for countDown(readyList, 1) >= 1799 could hang or pass for the wrong reason.

I'll narrow the lookup. I'll get the fragment at R.id.frame_index_content through getSupportFragmentManager().findFragmentById, take its getView(), and search for the id only within that view. I'll leave the rest of the test alone. The two pull calls and the idle condition still describe the refresh behaviour I want to check.

One edge case: if no fragment is attached to that frame, or its view is null, the lookup throws a NullPointerException. That is acceptable in a test, because it fails loudly instead of silently touching the wrong view.